The image arrays in GameCanvas have misleading names. The array called iconImages actually holds the sixteen dungeon wall and scenery pieces used by the first-person corridor renderer. The array called cardImages holds the eight 16×16 icons cut from the icon sheet and shown in the menus and the command bar. Anyone reading the drawing code is steered the wrong way, and any change to the corridor view or the menus risks grabbing the wrong array. The arrays should be named for what they hold. Behaviour, loading and drawing must stay exactly as they are.

GameCanvas has two static Image arrays whose names do not match their contents. The sixteen-slot iconImages is filled from the wall data stream, one entry per wallSizes slot, and cleared in the -1 load case. Its only readers are the corridor renderer: slot 0 is the background panel, slots 1–3 are front walls at three depths, 4–9 are the left and right side walls, 10–12 appear to be the alternate walls picked by the wallBits[1] << 8 test, and 13–15 are whatever the 192 mask marks. None of these are icons. The eight-slot cardImages is built by slicing "/icon.png" into 16×16 columns, and it is drawn in the item-choice row and the five-icon command bar. Those are icons, not cards.

The fix is a pure rename. The sixteen-slot array becomes wallImages and the eight-slot array takes the name iconImages. I considered picking new names for both, such as wallImages and commandIcons, so that iconImages would not change meaning. But iconImages is the natural name for images cut from icon.png. Once every old use of iconImages is moved to wallImages in the same pass, nothing is left referring to the old meaning in this file.

The main risk is the order of the edits. If cardImages becomes iconImages before the old iconImages becomes wallImages, there are briefly two declarations with the same name, and any missed corridor reference would silently point at the 8-slot array. That would only fail at runtime: index 8 and up would throw, and the low indices would draw icons where walls belong. So I rename the wall array first, check that no iconImages reference remains, and only then rename the card array. Array sizes (16 and 8) stay as they are, as do the loops bounded by wallImages.length and by 8, the sheet-slicing offset of -16 * loopIndex, and every index and coordinate in the renderer.

The comments need the same care. The slicing comment says "Card 3 draws the sheet at x = -48" and should say "Icon 3". The command-bar comment describes using cardImages[0] and cardImages[4..7], and it should name iconImages instead. Everything else it says stays true: slot 0 for the first command, slots loopIndex + 3 for the rest, 16 pixels apart, cursor 5 pixels in and 17 below.

Both fields are public static, so other classes in the package could reference them. A rename there would either fail to compile or, worse, compile against the swapped meaning, since iconImages still exists afterwards with a different size. I need to search the rest of the project for both old names before finishing. Any outside use of iconImages must be read to decide which array it really meant.

There is no behaviour to test beyond "nothing changed". The checks are that the project compiles and that no cardImages references remain anywhere. After that, a quick run should show three things. The corridor view draws the same walls at all three depths, including the alternate walls and the 13–15 objects. The item-choice row shows the eight icons under the cursor. The command bar shows icon 0 followed by icons 4–7. A crash with an out-of-range index in the corridor view would point to a missed wall reference.